The icebreaker screen and its builder still rely on pieces the app is retiring: the hand-written chat type enum, the old messaging activity for the strangers blank screen, the old activity-builder listener, and the old error dialog and base-activity method names. It no longer fits the current base classes and server types. I want the screen moved onto the current infrastructure and the server's own icebreaker type, with unchanged behaviour. The chat should still open directly when a conversation has started or the room is a group, and errors should still close the screen cleanly.

Today IcebreakerActivity and its nested Builder are written against an older set of APIs. The type of icebreaker is a local ChatType enum that is stored in the intent as its value and read back through ChatType.getType. The blank-screen check goes through the old MessagingActivity. The Builder overrides checkIntentCompleteness and waitForComplete and reports through an OnCompleteListener2 with onComplete. Errors use the builder-style ErrorDialog.with(...).setError(...).show(). The activity calls base-class methods such as initBinding, setLoadingTitle, hideLoading, setToolbarTitle and getScreenTag. These names no longer match BaseActivity2 or the ActivityBuilder it now extends, so the file has to follow them.

The main decision is what to use for the type. IcebreakerRequests now builds its requests from the gRPC IcebreakerType, so I will use that enum everywhere and drop ChatType. The mapping is mostly by name: GOAL_MATCH becomes CIT_GOAL_MATCH, CHAT_INTRODUCTION becomes CIT_INTRODUCTION_CHAT, CHAT_RECOMMEND becomes CIT_RECOMMEND_CHAT, and so on. OLD_MATCH has no exact twin, and CIT_MATCH is the one the old-match request uses. The intent stores CIT_UNIVERSAL's number whatever type is passed, and getType reads it back with IcebreakerType.forNumber. I could keep ChatType and translate at the request boundary, but that keeps two parallel enums alive for no gain. One edge case: forNumber can return null for an unknown number, and a missing extra reads as 0. Either way the request falls into the else branch, which asks for universal galnelix for the chat user, the same fallback as before.

For the blank screen, ChatViewActivity now has a companion setupBlankScreen. It takes the current user key as a String and returns a nullable Boolean. So I call getCurrentUserKey(), alias ChatViewActivity as MessagingActivity in the imports, and keep the rule that only an explicit true switches the toolbar to the strangers title. The chat room error path also had a latent problem: its dismiss handler cast the context to MessagingActivity, but the context here is the icebreaker screen. The new ErrorDialog takes the context, tag and message, and I use its finish-on-dismiss hook to call finish() on this activity. Its accept wants a Throwable, and ChatRoomFetcher may give a null one when no room is found, so I wrap the message in a RuntimeException in that case. The galnelix error handler works the same way. It gets an ApiResponse and passes error.throwable both to the listener's onError and to the dialog.

On the Builder side, the listener is now the builder's Callback2, aliased as OnCompleteListener2, and every onComplete() becomes onSuccess(). The comment promises exactly one outcome per path, so I must keep that: the disabled-redirect path, the chat-or-universal path with a last message, the group path, the response path, and the elvis fallback when there is no request. The request runs through withOnNextAndError. The Builder's context becomes a private property so it can be read outside the constructor. The init block assigns intent directly. Options are converted with IcebreakerOption.fromTexts.

In the adapter, the click interface becomes IcebreakerOptionCallback with onOptionSelected. Items go through addGalnelix, so the "write own message" item is added as a one-element list, and its text is set as a property. Starting the chat copies the extras with copyExtrasFrom.

A test should check four things. Each IcebreakerType picks the matching IcebreakerRequests call. A chat or universal type with a non-empty lastMessage, and a group room, each finish with exactly one onSuccess. A room lookup with a null throwable still shows a dialog, and dismissing it closes the activity. The type written to the intent round-trips through getType.